FlowDispatcherD calls its source through an unclear method named `a` where it means the standard Flow `collect`. This makes the dispatcher hard to read, and it ties the class to a type that does not say what it is. It should collect its source through the ordinary kotlinx Flow API, the way the other dispatchers and flows in this code are being aligned. Behaviour must stay exactly as it is.

Today FlowDispatcherD.collect picks a collector wrapper by caseIndex. That is a ResultMappingCollector with 4, 5 or 26, a SyncRepository with 2, or a SessionScope with 18. It then passes the wrapper to `source.a(...)`. It throws that call's result away and always returns COROUTINE_SUSPENDED. The `a` name is unclear. The matching work in FlowDispatcherJ and TaggedFlow shows these sources are really kotlinx Flow and StateFlow. So the fix is to call `source.collect(...)` with the same wrappers and the same case mapping.

I'll keep the unconditional suspended return. It is what callers of this class see today, and I don't want a pure rename to change control flow. FlowDispatcherJ checks the result instead, but matching it belongs in a separate change. The field type of `source` probably needs to become Flow too, the way it does in FlowDispatcherJ, and I still need to check its declaration. The comment still says "source.a" and should name collect. A test should check that each caseIndex, including the default, wraps with the same collector and kind, and that the return value is still COROUTINE_SUSPENDED.